Call sites build cache file names through several differently named factory methods: find, create, fromName, of, findByName and hashOf. It is hard to tell which one to use or how they differ. Every caller should go through one consistent set of named factory methods on CacheFileName's companion, so the behaviour stays uniform and easy to follow.

In SelectImage, both paths that lack a passed-in cacheFileName call CacheFileName.find and force it with !!. One call takes the default prefix and the name. The origin-1 branch takes the name and the file path. The companion is being consolidated. From the other callers it is probably now a factory that offers createForFile for path-based names, createForBytes for byte-based ones and create for objectId-based ones. So both calls here should become CacheFileName.Companion.createForFile with the same arguments. The !! stays, because SelectVideo and SelectAttachment still treat the result as nullable. In the first call a null still throws, and the surrounding try swallows it, so fileName stays whatever it was. The origin-1 call has no such guard that I can see here. I keep the argument order exactly as it is, even though one call passes the prefix first and the other passes the name first.

Other callers move at the same time: the video, attachment, avatar and icon selectors, the image views, the meeting file helper and the transfer manager. I still need to check that no reference to find is left anywhere. A test should pin down that createForFile gives the same fileName that find gave for identical inputs. It should also check that the swallowed failure still falls through to a name-only info.